The observer classes for the favourites and history screens have generic names (FlagObserver, IndexedObserver) that don't say which screen they serve. Rename them after their screens so readers can tell what each one drives. Behaviour must stay exactly the same.

FavouriteActivity registers one observer class on two LiveData flags, groupingEnabled and adsRemoved. The class is FlagObserver, and an integer picks which field it writes: 0 sets isGroupingEnabled and 1 sets isAdsRemoved. HistoryActivity does the same with IndexedObserver. Neither name says which activity it casts its owner to, even though each is hard-wired to one screen. SavedChatObserver already follows the pattern of naming the class after its screen, so I'm renaming FlagObserver to FavouriteObserver and IndexedObserver to HistoryObserver. I considered splitting each one into two single-purpose observers, but that would change structure beyond a rename.

Renaming the class also means renaming its constructor. In FavouriteActivity, both observe calls and the comment that points readers to the class need updating. While I'm in these classes, I'll give HistoryObserver clearer parameter and local names and drop the odd trailing $ from SavedChatObserver's type field. The flag indices and the order of registration stay as they are. Any other references to the old names still need a search. A test should confirm that flag 0 still sets grouping, flag 1 still sets ads-removed, and the history observer still refreshes the native ad.